The swipe item manager's helper classes are nearly unreadable. The tag object stored on each SwipeLayout, the listener that restores open or closed state on layout, and the listener that records which positions are open all have opaque names like c_2, a_3 and b_2. Their fields are a, b and c, and their position setters are just a(). Anyone touching bind or recycle logic, including the recycler manager, has to work out which letter means what. I want meaningful names for these classes, their fields and setters, with no change in behaviour.

Today SwipeItemMangerImpl has three inner classes. c_2 is the box stored as the SwipeLayout's tag. It holds a b_2 in field b, an a_3 in field a, and an int c. a_3 implements SwipeLayout.OnLayout and calls open(false, false) or close(false, false) depending on isOpen of its stored int a. b_2 extends SimpleSwipeListener. It adds to or removes from mOpenPositions in Multiple mode. In single mode it calls closeAllExcept and then sets mOpenPosition, or resets it to -1. Both listeners expose a method a(int) to update their position. The names carry no meaning, and having a field a and a method a() in the same class makes call sites like tag.b.a(position) and tag.a.a(position) hard to read.

This is a pure rename. I call the tag box ValueBox, with fields swipeMemory, onLayoutListener and position. The layout listener becomes OnLayoutListener and the swipe listener becomes SwipeMemory. Each keeps a private position field and gets a setPosition method. I am not merging the two listeners or changing how the tag is stored. The existing split already matches SwipeLayout's two listener hooks, addSwipeListener and addOnLayoutListener, so only the names need to change. The comments in onOpen and onClose about single-mode ordering stay as they are.

Since the classes are package-visible inner classes, every reference has to move with them. In SwipeItemRecyclerMangerImpl.bindView, the layout listener is created on every bind, and the first-bind path creates the swipe listener and the box. The recycled path casts the tag and updates all three positions, and it must switch to the new names and setPosition calls. Other managers or adapters may use these classes too, so I still need to search the project for c_2, a_3 and b_2 before building. The compiler will catch anything I miss. One oddity I notice along the way is that the box constructor takes a position but never assigns it to the field. That deserves its own look, apart from this rename.

A test should confirm that behaviour is unchanged. Bind a view, open its layout, then rebind the same recycled view to another position. The stored positions on both listeners and the box should update, and a layout pass should open or close according to the new position. Do this in both Multiple and single mode, and check that mOpenPositions and mOpenPosition are recorded and cleared as before.